The injector classes use a provider interface named InstanceProvider, but it is imported from a different package in nearly every file. The provider type should be the standard javax.inject Provider everywhere. Then injectors, factories and switching providers all agree on one type, and values can pass between them without mismatched interfaces.

In this file, MessageAccountMembersInjector declares helperProvider, secondaryProvider and resultProvider as InstanceProvider, imported from the provider package. Other injectors pull an interface of the same name from provider, provision, supply, app.inject or app.di.inject, and ContextServiceFactory uses sa.a_2 for the same role. These probably all mean the same get()-style contract. With separate declarations, a provider built in one place cannot be assigned or cast cleanly to a field declared in another. The fix is to settle on javax.inject.Provider. I would not pick one of the local InstanceProvider variants instead, because the Dagger classes these injectors work with, such as Factory, already extend the javax type.

Here only the import and the three field types change. The constructor and the mode logic stay the same. The raw, unparameterized field types also stay as they are, so call sites that read from these fields and cast what get() returns should compile unchanged. Every SwitchingProvider and cache wrapper assigned into these fields must implement javax.inject.Provider too, and SwitchingProvider in particular still needs a check. A test should build this injector in mode 0 and mode 1 and confirm the fragment's fields are filled from the providers.